When tag data finishes loading, the file-info screen opens as a standalone TrackInfoDialog rather than as the activity's managed file-info dialog used on the other paths. It should show through that same managed dialog, so it behaves consistently and is probably restored with the activity's state.

Right now the runnable posted after the tag load calls removeDialog(DIALOG_GETTING_FILE_INFO) and then builds a new TrackInfoDialog with item.title and the loaded trackInfo. That dialog bypasses the activity's own dialog management. It ignores the trackInfoTitle, trackInfoArtist and related fields and the showingTrackInfo flag, which the managed dialog probably relies on to rebuild itself. So this path acts unlike the Shoutcast and fallback paths, which already go through showDialog. I will fill the fields from item and trackInfo instead: Shoutcast text blank, description from item.description, trackInfoScrollY reset to 0 so an old scroll position does not carry over. Then I set showingTrackInfo and call showDialog(DIALOG_FILE_INFO). I am not keeping a second dialog class alive just for this one case.

I am also dropping private from showTrackInfo so separate callback classes in the package can call it, as the sibling activities do. This path still reads trackInfo.artist directly. Whether trackInfo can be null here still needs a look, because the new FileInfoCallback elsewhere blanks the fields in that case. A test should check that after a tag load the managed file-info dialog is shown, with title, artist, album, year and description filled in, Shoutcast text empty and the scroll at the top.